In the angle calibration summary screen, some names are misleading. The height field is misspelled "hight", and the per-angle pixel density variables are called "per radian" even though the angles are in degrees. Rename them so the code says what it computes and is easier to maintain.

The summary activity divides the narrow and wide pixel counts by m_narrowAngle and m_wideAngle. It stores the results in pixPerRadNarrow and pixPerRadWide. The comment right below works its example in degrees: 45° and 57° give 66.67 and 70.18 per degree. So the "Rad" in these names is wrong, and a reader could think a radian conversion is missing. Nothing is numerically off, because the error ratio is unitless, so I only rename them to pixPerDegNarrow and pixPerDegWide and leave the formula for m_error as it is. Converting the angles to radians to fit the old names would add arithmetic for no benefit. It would also contradict the comment.

The field m_hightEdit also becomes m_heightEdit. Every use of it in this class has to follow, and that still needs a check. These are private members and locals, so nothing outside the class should be affected. Behaviour doesn't change, so existing checks of the error value, such as the 5.26% example, should still pass.